Remembered Compose states are created with equality policies taken from several local policy holders. These holders go by different names, such as Policies.STRUCTURAL, EqualityPolicies.STRUCTURAL, StatePolicies.STRUCTURAL and Policies.structural. All of these states should use Compose's own structural equality policy. That way recomposition behaves the same everywhere and no longer depends on these local constants.

In UiHelpers, the remembered bitmap state is built with StateFactory.mutable(null, Policies.STRUCTURAL). It starts as null, is created only when composer.rememberedValue() returns ComposerDefaults.EMPTY, and is then stored with updateRememberedValue. The same pattern appears in many composables. Each site passes a structural policy from some local holder, and the holders are named inconsistently. It is unclear whether all of them are really equivalent to Compose's policy. I'd rather call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly at every site, which means adding that import to each file. Where a local variable holds the policy, as in ComposeLambda35, I retype it as SnapshotMutationPolicy.

The initial values and the remember-once logic stay as they are. Only the policy argument changes. The local policy holders may become unused afterwards, which still needs a look. A test should check that setting an equal value on one of these states does not trigger recomposition, and that a different value does.